The binding class for the inbox item layout finds its child views through a helper of its own, `ChildViews.findChildViewById`. Other binding classes in the app use helpers with different names for the same job, such as `ViewLookup`, `ViewFinder` and `createSparseBooleanArray.write`. Having several private copies of one lookup makes the bindings harder to read and trust. Someone checking a binding cannot tell whether each copy behaves like the standard view binding lookup without opening each one. The inbox item binding should use the standard AndroidX lookup, as the other bindings are being moved to do. Its behaviour must not change: the same views in the same order, with the same null checks and the same error reporting.

Right now `bind(View)` for the inbox item looks up each child through `ChildViews.findChildViewById(view, id)`. The order is title text, container, icon, card, subtitle, date, details table, the primary and secondary buttons, body text and footer text. The lookups are nested null checks, and before each one the local `id` is set to that view's resource ID. If any lookup returns null, `id` still names the missing view for the failure path at the end. The root is cast to `ConstraintLayout` only when the binding is built.

The need is consistency. The spinner form, rich content card and full item card bindings each use their own helper under a different name, and all of them are being moved to `androidx.viewbinding.ViewBindings.findChildViewById`. It is unclear why this file has its own `ChildViews` class. From the call pattern it probably does the same thing as the library method, but I should confirm that before swapping. Any special behaviour in it, such as skipping the root or searching differently, would change which view comes back. If they match, the swap is a one-to-one replacement.

I could rename the helper or merge the helpers into one shared project class. That would still leave a private copy of something the view binding library already provides, and the other bindings are going to the library method anyway. So I add the `androidx.viewbinding.ViewBindings` import and change each call site. I don't touch the casts, the order of lookups, the `id` updates or the constructor call. One thing to check is that the viewbinding artifact is on this module's classpath. The class already implements `androidx.viewbinding.ViewBinding`, so it almost certainly is.

The odd branches should stay exactly as they are. After the card lookup, `pending + 51` is folded into `sequence`. If the step is even, the code looks up subtitle text directly by `R.id.subtitle_text` and then throws through `((Object) null).hashCode()` and `throw null`. After the secondary button, a similar `pending + 61` check looks up `R.id.body_text` and throws. These branches also call the lookup helper, so they need the same substitution. I won't change their control flow, since that is outside this task. The swap has no effect on when they fire.

After the swap, `ChildViews` may have no callers left. I need to search the project. If nothing else uses it, it can be deleted, along with `ViewLookup`, `ViewFinder` and the `createSparseBooleanArray.write` helper once their bindings are converted. If any of them still has other callers, it has to stay for now.

A test should inflate or build a `ConstraintLayout` containing all eleven child IDs and check that `bind` returns a binding whose fields are those exact instances. It should then remove each child in turn and check that the failure names that child's ID, which pins down the `id` bookkeeping. It should also check that a nested child deeper in the hierarchy is still found. That confirms the library lookup searches the same way the old helper did. The `pending` and `sequence` state decides whether the odd branches run, so the test needs to fix or control that state to get repeatable results.